The amulet's right-click procedure wraps its damage-and-consume step in a needless nested block with a redundant `_ist` alias for `itemstack`. That makes a simple step harder to read. Other procedures repeat the same noise. Behaviour must stay exactly the same.

Right now, after the cooldown is set on the player, the procedure opens a bare block and declares `ItemStack _ist = (itemstack)`. It then calls `func_96631_a(1, new Random(), null)` on that alias. If that reports the stack broke, it shrinks the stack by one with `func_190918_g(1)` and resets damage to 0 with `func_77964_b(0)`. The alias is the same reference as `itemstack`, and the block only scopes that one local. Both add nothing. I'll call the methods directly on `itemstack` and drop the braces, keeping the explanatory comment above the `if`.

Since the reference is identical, nothing changes: same Random argument, same null player argument, same order of shrink then damage reset. The cooldown call above stays untouched. The same pattern sits in several other procedures, such as the tool and other amulet handlers, so I'm flattening those the same way for consistency. A test should confirm that a stack whose damage roll breaks it loses exactly one item and ends at damage 0, and that an unbroken stack keeps its count.